Tapping a push notification doesn't open the screen it links to. This should work both while the app is running and after the process was killed. When the app isn't running, the tap should start the app and pass the push on to the main screen, so push links actually take users somewhere.

Right now `PushTaskServiceImpl.onAppLaunched` is empty, and its comment says it does nothing in this module. Nothing hands a notification-click handler to Umeng's `PushAgent`, so a tap on a notification never reaches our routing logic. The right place to hook this in is process start, before any click can be delivered. I'll have `onAppLaunched` register `PushClickHandler` on `PushAgent.getInstance(context.getApplicationContext())`. I use the application context because the Application passes itself, and other callers might pass an Activity. `BaseActivity` also looks up the service, but registering there would be too late for a cold-start click.

The Application also has to call `onAppLaunched`. That lookup goes through ARouter after `ARouter.init`, and it tolerates a null service. I'll update the comment to match.

Tests should cover two cases. First, a click while a task is running opens the linked route (for example `tips://open/app/debug`) with `FLAG_ACTIVITY_NEW_TASK`. Second, a click with no running app starts `SplashActivity`, which then forwards the push flag and the link in its extras to the main action.